The PerfilService provider in app.ui is wired to the wrong dependency. BackofficeServiceProvider is built around an IconResolver and asks BackofficeModule to make the service from it. That does not match how the backoffice module builds its service, which needs a Retrofit instance. So the service the graph hands out is built from the wrong input. I want the provider to take a freshly provided Retrofit on each get and hand that to the module. The service should then come out configured the way the module expects.

Today BackofficeServiceProvider holds a BackofficeModule and a Provider3<IconResolver>. The private constructor and the static create factory both take that IconResolver provider. The static provideService passes the resolver to instance.providePerfilService and throws a NullPointerException if the module returns null. The class comment says the same thing: a PerfilService built from a freshly provided IconResolver, with nothing cached. The trouble is the input type. The module's service factory for this binding takes a Retrofit, so an IconResolver is the wrong thing to feed it. The module method I mean to call is providesMotoristaService, and its name does not match the PerfilService it returns. I need to check its signature and return type in BackofficeModule before relying on it.

The smallest correct fix is to change the provider's type parameter to Retrofit in the field, constructor, create and provideService. provideService then calls providesMotoristaService with that Retrofit, and the class comment should say Retrofit. I am leaving providePerfilService out of this because its signature appears to be built around the wrong dependency. I keep the null check and the counter bookkeeping as they are. I also keep the parameter name resolver, even though it is now misleading, to keep the change small. I add the retrofit2.Retrofit import.

The get body and whatever calls create with a Provider3 are probably passing an IconResolver provider today, so those sites need a look to make sure a Retrofit provider reaches them. A test should check that provideService hands the exact Retrofit instance to the module, that a null result still raises NullPointerException, and that each get asks the provider again rather than caching.